The multi-subscription model's price options are modelled with the wrong type. MultiSubscriptionSerializer declares, writes and reads "priceOptions" as a list of Price2, using Price2's own serializer. Elsewhere the app treats a subscription's price options as Price values. The result is that a MultiSubscription cannot carry the same price objects the rest of the code works with, and the serialized shape may not match what callers expect. Price options should be typed and serialized as Price throughout the multi-subscription model, with the field order and the required-field bookkeeping unchanged.

Today MultiSubscriptionSerializer handles element 5, "priceOptions", with ListSerializer(Price2.serializer()) in three places: the descriptor, serialize, and deserialize. In deserialize it also keeps a local List<Price2>? that the decoded value goes into before the object is built. I am changing the MultiSubscription data class so that priceOptions is a List<Price> whose elements are annotated with PriceSerializer. Once that is done, this hand-written serializer no longer type-checks against the model, and its descriptor would describe a different element type from the one the class declares.

I will use PriceSerializer inside a ListSerializer in all three places. The descriptor, the encoder and the decoder have to agree, and they have to match the per-element annotation on the data class. I am not keeping Price2 and converting between the two types, because that would leave two parallel price types in this model and add a conversion step for no gain. Calling Price.serializer() directly might look like the obvious option, but the model names PriceSerializer explicitly, so probably Price has no generated serializer, or a custom one is needed. I will use the same object the annotation names.

The local priceOptions variable becomes List<Price>?. The previous value is still passed into decodeSerializableElement, so a repeated key merges as before. Setting bit 0x20 in seen still marks the field as present, and the element index stays 5, so the missing-field check needs no change. I should check that PriceSerializer is reachable from this file, and that no other code builds a MultiSubscription with Price2 lists. A round-trip test should encode a MultiSubscription with several price options and decode it back to an equal object. It should also check that a payload without "priceOptions" still fails the required-field check.